Our Groupie item classes import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`, so the code never uses the library's real name. That makes the items harder to read and search. Every item should refer to the base class as `BindableItem`, with behaviour unchanged.

Today `CommunityAdvertisingItem` imports Groupie's databinding `BindableItem` with `as BindingItem` and extends `BindingItem<ItemCommunityAdvertisingBinding>`. The same alias appears in many other item classes across the labour and team modules, such as `AcceptListHeaderItem`, `PendingEmptyItem`, `MyLabourItem` and `RecordLayoutItem`. Nothing needs the alias. It only hides the library name, so searching for `BindableItem` or reading Groupie's docs doesn't lead straight to these classes. Some of these files also import `com.xwray.groupie.Item` and `GroupieViewHolder`, so an extra local name for the base class only adds confusion.

The fix is to drop the `as BindingItem` import and extend `BindableItem` directly in every item that uses the alias. A shared typealias would just keep an indirection that adds nothing. The one edge case is a file that declares or imports something else called `BindableItem`. I should probably check for that, and also search the project for any `BindingItem` reference I missed. No behaviour changes, so no new test is needed. A clean compile of every affected module is the real check.